The firmware update screen, reached from Settings, shows a battery percentage for the bound tester. Nothing ever reads that level from the device, so the figure is missing or wrong. When the app connects to the tester for a measurement, it already reads the firmware date from the Device Information Service and saves it. It should also read the standard Battery Level from the Battery Service, if the device has one, and save it so the update screen can show it. Battery level matters before a firmware update, which needs enough charge. Testers without a battery service must still work as they do now.

Today, after service discovery in TestActivity's GATT callback, the code looks up the Device Information Service. If the Firmware Revision characteristic is there, it reads it. In onCharacteristicRead for FIRMWARE_UUID it calls ready() with the string, or with null if the read failed. If there is no firmware characteristic, it calls ready(null) directly. ready() posts to the handler, stores the trimmed firmware under "device_firware" in the "share" preferences, sets mReady, and carries on with any pending test. Battery level is never read, so there is nothing for SettingActivity to pass on to SuotaUpdateActivity.

Android's BluetoothGatt only allows one outstanding read at a time. If I start the battery read next to the firmware read, one of them will probably fail. So I chain them. Once the firmware result is known, either from the read callback or because the characteristic is absent, I call a new readBattery(gatt, firmware) instead of ready(). It looks for the Battery Service (0x180F) and its Battery Level characteristic (0x2A19). If both exist, it reads the level. If not, it goes straight to ready(firmware, null). That keeps devices without a battery service on their current path, with one extra service lookup.

The firmware string has to last until the battery callback arrives. I keep it in a field, mFirmware, and set it just before starting the battery read. I could pass it through the handler, or read the firmware characteristic's cached value again, but a field is the simplest option. It is always written before the read that uses it, so a stale value from an earlier connection is not a concern here. In onCharacteristicRead I add a branch for BATTERY_LEVEL_UUID. On GATT_SUCCESS it reads the value as FORMAT_UINT8 at offset 0, so the 0–100 level maps straight to a percentage. On failure it passes null. ready() gains an Integer power parameter and stores it as "device_power" only when it is non-null, so a failed or missing read does not overwrite an earlier good value. Readiness must never depend on the battery read succeeding. Both failure paths still reach ready(), so a pending test still starts.

Elsewhere, SettingActivity's firmware-upgrade item has to put share.getInt("device_power", 0) into the intent as EXTRAS_DEVICE_POWER. SuotaUpdateActivity probably already shows that extra in tv_power as a percentage, but I still need to check how it formats it. I will update the class comment to say that battery level comes from the Battery Level characteristic of the battery service.

For the test, the fake Device helper in DeviceTest should take an optional battery level and add a Battery Service with a readable level characteristic only when that level is 0 or more. The existing no-argument constructor keeps -1, meaning no battery service, so those tests check the no-battery path by default. The main flow test should build the device with 73. It should still check that the start command {2, 1} is written and that "2016-3-8" is stored. That proves the chained read does not hold up readiness.

Then the test opens SettingActivity, clicks More_list_os, starts the SuotaUpdateActivity it launches, and checks that tv_power reads "73%". That SuotaUpdateActivity probably binds BluetoothLeService, so the test needs that service registered for binding. This covers the full path from GATT read to preference to intent extra to screen.